Every presenter, including the one for the ZhuanTi (special topic) screens, has to downcast `getView()` to its own contract's View before it can call `bindLifecycle()`. That boilerplate repeats in every network call, clutters the code, and turns a wrong view type into a runtime crash instead of a compile error. Presenters should reach their contract's View directly through `getView()`, fully typed, with no casts. Request behaviour must not change: every call should still be bound to the view's lifecycle exactly as it is today.

Right now every request method in ZhuanTiPresenter follows the same pattern. It builds an observable from `new MyLoader()`, composes it with `((ZhuanTiContract.View)getView()).bindLifecycle()`, and then attaches `doOnSubscribe` or `subscribe` consumers. That covers the list, live list, huodong list, the detail calls, `doShare`, and the three `updateRead*` methods. The explicit cast tells me `getView()` probably returns a base view type that doesn't itself declare `bindLifecycle()`, or at least one the compiler can't narrow to `ZhuanTiContract.View`. So each presenter re-asserts its own view type at every call site.

The root cause sits in the base presenter, not here. The presenter knows its view type only by convention, not through the type system. The same cast shows up in ZhaoMuPresenter, AlterPwdPresenter, HuoDongGvPresenter, ArticlePresenter, CitizenConsultingPresenter, UserInfoPresenter and others. That means the fix belongs at the level of the shared presenter base and the contract classes. Then the call sites can simply drop the cast. I want `getView()` to return the contract's own View type. The natural way is to parameterize the base presenter on its view, so that `ZhuanTiContract.Presenter` extends it with `ZhuanTiContract.View` as the argument. That base and contract wiring still needs a careful look before I touch the call sites.

One alternative is a private helper in each presenter that returns the cast view. That still hides an unchecked cast and multiplies small methods across every presenter. Another is to keep the casts and live with them. Neither moves the type mismatch to compile time. Making the type flow from the contract declaration fixes it once, and every call site becomes plain `getView().bindLifecycle()`.

On edge cases, removing a cast doesn't change what happens when `getView()` returns null, such as after detach. The old code would have thrown on the `bindLifecycle()` call either way, and the new code does the same. So that behaviour is neither improved nor worsened, and I shouldn't claim otherwise. What does change is a view of the wrong type. Today that would surface as a ClassCastException at the first request. Afterwards it should fail to compile wherever the presenter is attached. I also need to check that `bindLifecycle()` is declared with a return type `compose` accepts for each loader's observable, for example `ZhuantiDetailsModel` and `JsonObject` streams. With generics in play, a raw or wildcard type could produce unchecked warnings or inference errors.

Beyond this file, every presenter that extends a contract Presenter has to compile against the new typed base. Every contract has to declare its Presenter with its own View, and any activity or fragment that attaches a view must pass a matching type. I'll go through all the presenters rather than only the ones I'm editing first. A single contract left unparameterized would either break the build or silently fall back to the raw type and keep the old need for a cast. The doOnSubscribe loading logic, the consumers and the comments about shared callbacks stay as they are.

As for tests, the main guarantee is that the project compiles with no casts on `getView()` in the presenters. A presenter-level test with a mock `ZhuanTiContract.View` should confirm that `bindLifecycle()` is still invoked once per request, for methods such as `getZhuanTiList`, `getZhuanTiDetails` and `updateRead`. It should also confirm that results still reach the same view callbacks. A disposal test should pin down that the lifecycle transformer still cancels in-flight requests, so that dropping the cast hasn't dropped the binding.